When the taxpayer qualification image view is validated, the customer's qualification file ID is taken from the wrong source. It should come from the uploaded file record itself, so the saved customer points at the actual uploaded qualification file.

Right now verifyData sets the qualification file ID on the CustomerBean from mUploadImg.getSelectDatas().get(0). The null-or-empty check also uses getSelectDatas(). Judging by the name, getSelectDatas probably returns the selected items, likely local paths or picked images. Those are probably not server file IDs. The block right after it already checks getFileBeans() for null or empty, so the file beans are where the uploaded records live. I'll read both the empty check and the ID from getFileBeans(), and take getId() from the first bean. That keeps the condition and the value coming from the same list, so a mismatch between the two lists can't cause an index error or a wrong ID.

The view calls setImgMax(1), so only the first bean matters. I'll update the comment so it names the first file bean instead of index 0 of each list. When there are no beans, the ID should still be null. A test should check two things. A view with one uploaded bean should set the qualification file ID to that bean's getId(). A view with no beans should clear it to null.